The per-module "first run" flags in AppConfig carry ad-related names like canShowAds, canShowGallery and canShowSplash, even though they only decide whether a module's tips screen appears before first use. The names mislead anyone reading the module-launch code. Each flag should be named after the module and the preference key it tracks, with behaviour unchanged.

In FaceswapListActivity the switch on module maps each module to an AppConfig boolean. FACE_SWAP maps to canShowAds, AI_FILTERS to canShowInterstitial, RESTORE_PHOTOS to canShowSplash, and so on. StartupTasks loads these from preference keys such as "faceswap_first" and "restore_first", defaulting to true. TipsActivity clears a module's flag after its tips are shown. So each flag means "this module has not been opened yet", and the ad names have nothing to do with that. I'm renaming them to match the preference keys: faceswapFirst, aiFiltersFirst, removeObjectsFirst, removeBgFirst, colorizeFirst, enhanceFirst, toonifyFirst, restoreFirst. That keeps the link to the stored key obvious.

This is a pure rename, and the mapping has to stay one-to-one. Mixing up a pair, say restore and toonify, would show or skip one module's tips screen based on the other module's flag. The same flags are also used in MainActivity (where I also rename the local canShowAd to showTips), HomeActivity, TipsActivity and StartupTasks, so all of them and the AppConfig declarations must change together. The preference keys stay the same, so saved state still loads. A test should check that each module reads and clears its own flag.